In the exception message list screen, the two methods that build requests serialize the request map into a local named `message`. That name suggests message content, but the string is really the request parameters. This is confusing in a screen that is itself about messages. Rename it so the code reads clearly. Request behaviour must not change.

Two methods in Exception_Message_List_Activity follow the same pattern. One builds the exception PO list request and the other the exception message request. Each puts exceptionID into requestMap, serializes it with Gson into a String called `message`, and passes that to setRequestParamValue on an HttpBaseTask. The task is created with getParent().getParent() and the url. The name is misleading because the activity deals with exception messages, so `message` reads like payload content when it is really the JSON request parameters. Calling it `params` matches the setter it feeds.

I'm renaming only the local in both methods and keeping the Gson call, the task construction and the three headers as they are. Pulling the shared request building into a helper is tempting, since the two blocks nearly match. It would also mean changing how the tasks and headers are set up, which is beyond a naming cleanup. The variable is method-local, so nothing else in the project refers to it. A compile check is enough. Any existing test of the request body should still see the same JSON string passed to setRequestParamValue.